The ad controller, loader and observer classes now expose differently named, per-ad-type entry points, and the ad manager that coordinates every ad position still calls the old generic ones. The manager no longer builds, and once it does, messages from the player controller must still reach its handler and each ad position must still load through the path meant for it. Please bring the manager in line with the reshaped API. Marquee, natant, midroll, mouth, pause, start and carousel preroll ads, buffering start and end, and the mid-roll strategy fetch should all keep working as before.

Today AdControlManager drives every ad position through one generic VastAdController.loadAd(param, dispatcher), whatever the type. It handles player buffering with scheduleBufferCheck and cancelBufferCheck, and it receives dispatcher traffic by overriding onMessage from DefaultAdObserver. The pause path reuses setAdListener to attach its PauseAdDispatcher. The mid-roll strategy thread calls VastAdLoader.getInstance(context).loadMidStrategy(...). All of these names are gone from the classes the manager depends on, so the manager has to follow them.

The most important piece is the observer method. AdPlayerController now sends every message with dispatcher.onResult(null, msg): buffer start and end, FSM errors, resume, stop, mid-ad prepare, mouth reset and mid-strategy start. If the manager kept an override named onMessage, the @Override would fail to compile. Without the annotation, the whole switch on message.code would quietly stop running. So I rename the override to onResult and keep the super call first, as it is now, leaving the switch body alone.

For loading, each controller calls the type-specific method that matches its ad. Marquee uses loadMarqueeAd, natant uses loadNatantAd, pause uses loadPauseAd, and the start ad uses loadOpenAdInfo with the StartAdDispatcher that still carries the listener. Midroll, mouth and carousel preroll all play video-roll style ads, so they share loadStartAd. I could have added a separate method for each, but the controller probably already routes these through one start-ad request, and a single shared entry point is what the controller API offers. The setAdListener call with CountDownAdDispatcher stays before the marquee, natant, midroll, mouth and carousel preroll loads. On the pause-loaded path, setPauseAdListener replaces setAdListener, so the pause dispatcher gets its own slot and does not overwrite a countdown listener.

Buffering needs the most care. onBufferStart maps straight onto startBufferCheck for each position. onBufferEnd now calls destroyAd on the matching controller, and AdPlayerController.releaseAd calls mouthController.destroyAd as well. Going from cancelling a buffer check to destroying the ad is a bigger step than the name alone suggests. I still need to check that destroyAd on VastAdController only tears down the pending buffer timeout and whatever else the old cancel released. If it drops the ad itself, a normal buffering stall partway through a preroll would end the ad. The position checks do not change, including the empty-string position for the mouth controller and the START_AD / VAST_START_AD_JJC pair.

The strategy fetch moves to VastAdLoader.create(context).fetchPlayTimes(...) with the same arguments: finalChannelId, finalPlatform, midStrategyId, closeAdKey and addArgs. VastAdManager makes the same change from getInstance to create. The rename implies create may now build a fresh loader each time rather than return a shared one. That still needs a look to be sure no cached state the strategy call relied on is lost. The destroyed-and-null early return after the fetch stays as it is.

A test should check several things. Each public load method in the manager hands its dispatcher to the matching controller entry point. A message sent through onResult with AD_EVENT_BUFFER_START or AD_EVENT_BUFFER_END reaches the right controller for each position and leaves the others alone. The pause path attaches its dispatcher without clobbering a countdown listener. The mid-strategy thread still returns early when the manager is destroyed and the result is null.